When someone submits a property-management trouble report with an empty title or empty remark, the warning toast should tell them what to fill in, using the same prompt text as that field. Today it points at separate "empty" strings, which may not give the right message.

The submit path trims trouble_title and trouble_remark. If the title equals "", it shows a ToastCommom toast with screens_trouble_title_empty and returns. If the remark is empty, it does the same with screens_trouble_remark_empty. Only after both checks does it call CommMeth.checkNetworkState. The two "_empty" ids are probably missing or incomplete in the string resources, and I still need to check every locale. I could add or fix those entries. Instead I'll point the toasts at screens_trouble_title_hint and screens_trouble_remark_hint, which probably already hold the prompt for each field. That keeps one text per field and no extra translations are needed.

I need to confirm that both "_hint" strings exist in every locale. I also need to check whether the "_empty" strings are used anywhere else before dropping them. Input that is only whitespace trims to "" and still counts as empty. The title check comes first, so only one toast appears. A test should cover three cases. An empty title shows the title hint and returns before the network check. A filled title with an empty remark shows the remark hint. When both are filled, the flow goes on to the network check.